In the vocabulary list, the audio icon sometimes disappears from items that do have an audio URL. Scroll past an entry without audio, and recycled rows show no speaker icon even when their word has audio. Each row with audio should always show its icon.

Right now the bind logic in VocabularyListAdapter clears the icon with setImageDrawable(null) whenever currentItem.url is empty. When the url is present, it only sets a color filter: one color if the url matches mCurrentUrl, and probably another otherwise. It never puts an image back. Because views are recycled, a row that once held an item without audio keeps its null drawable forever. The original drawable comes from the layout, so the adapter has no reference to restore it.

I'll save the layout's drawable in the icon's tag the first time the view is bound, while tag is still null. On every bind with a non-empty url, I'll restore the drawable from the tag before the color filter logic runs. Hardcoding a resource id would be the other option, but caching whatever the layout inflated needs no knowledge of the resource. This assumes nothing else uses the icon's tag, which still needs a check. A test should bind a row with an empty url, then rebind it with a url, and assert that the drawable is non-null and the highlight color is applied.